The Android client code has misspelled and inconsistently cased names, such as a "Totoal" size parameter, a "Filerelative" path, a misspelled Android ID helper and raw magic numbers for SDK levels and keycodes. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NativeLoader, sendLoadingMsg takes localFilerelativePath and nTotoalSize and copies them into a Network.MsgLocFileLoader builder. It calls setLocalFilerelativePath, setLocalFileFullPath and setTotalSize, among others. The parameter renames are local and safe. The builder call is different, because setLocalFileRelativePath only exists if the generated message class exposes that name. So the message field definition behind Network probably has to be renamed and regenerated. I still need to check that, and to check whether the native side reads the field by name. If the field number is kept, the wire format should be unaffected.

The same cleanup covers the other Android files. It renames getAndorodId to getAndroidId, replaces SDK numbers with Build.VERSION_CODES, spells out the IME option flags and uses KEYCODE_MENU for 82. Every caller of getAndroidId must be updated. A test should confirm that the loader message still carries the relative path and total size, and that the IME options value is unchanged.